The runtime-permission helper gates on raw API level numbers, and other parts of the recorder app use bare magic literals for SDK levels, request codes, sentinels and action strings. Replace these with named platform constants so the version checks read clearly and stay consistent across the codebase.

In PermissionUtil, hasPermissions returns true outright when Build.VERSION.SDK_INT is below 23, and requestPermissions calls activity.requestPermissions(PERMISSIONS, REQUEST_CODE) only when SDK_INT is at least 23. The number 23 is Marshmallow, where runtime permissions begin, but a reader has to know that mapping. Build.VERSION_CODES.M has the same value, so comparing against it keeps both branches behaving exactly as before, the strict less-than in one and greater-or-equal in the other, while making the intent obvious. It also matches the style I'm applying across the project.

Elsewhere the same cleanup touches other code. RecorderService's check moves to VERSION_CODES.O, and FileListAdapter moves to ICE_CREAM_SANDWICH and HONEYCOMB. MainActivity's onRequestPermissionsResult compares against PermissionUtil.REQUEST_CODE instead of a literal, so that field has to be reachable from MainActivity. There is no behavior change to test. At most, a check that both methods still switch at API 23.